The surface-capture code in ScreenCapturer is harder to read than it needs to be. The GLSurfaceView branch names its index `gidx` while the neighbouring branches call the same value `idx`. Two other branches copy the surface view's bounds into four throwaway locals just to pass them to layout. The API gate for view blocking compares against the bare number 11 rather than a named version code. This is a readability cleanup only: capture behaviour, overlay ordering and the screenshot-disabling rule on old devices must stay exactly as they are.

Today the GLSurfaceView branch takes the surface's index in its parent with ViewUtils.indexInParent and calls it `gidx`. It uses that value to insert a GlCaptureView one slot after the surface, so the overlay draws above it. The other branches work with `idx`, and the mismatch suggests a meaning that isn't there. I'm renaming it to `idx`. That is safe only because the GL branch declares its own variable inside its own block, so it doesn't clash with the other branches' `idx`. I'll confirm that when I touch it. The insert position stays `idx + 1`.

In the two later branches, one adds a GlCaptureView with a null source and the other an OverlayView built from the holder. Each reads sv.getLeft, getTop, getRight and getBottom into l, t, r, b and then calls layout. The GL branch already passes the getters straight in, so I'll do the same in both. The order of arguments must stay left, top, right, bottom. The calls that follow, the addView at `idx + 1`, the invalidate and the ViewRemover registration, don't move.

The capture gate checks SDK_INT < 11 when the block list is non-empty, then logs, calls onBitmap(null, null) and returns. I'm using Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays identical and the nearby comment about setAlpha needing API 11 stays accurate. I'm making the same kind of naming cleanups in TextureCaptureView and LifecycleTracker. The LifecycleTracker flag rename has to keep its starting value of true and its checks unchanged. Nothing here should change behaviour. Existing tests should still pass as they are, especially any that check overlay insertion order, overlay bounds, and the null-bitmap callback on old devices when the block list is non-empty.